When the order group screen's tabs are set up again, the indicator gets bound to the view pager each time. That stacks duplicate page-change listeners, so the indicator may react several times per swipe. The indicator should be bound to the pager only once per UI instance.

The method that configures the tab navigator sets mCommonNavigator's adapter to mTableAdapter and attaches the navigator to mIndicator. It then calls ViewPagerHelper.bind(mIndicator, mViewPager) unconditionally. If this setup runs more than once, for example when the title data is refreshed, each call probably adds another page-change listener to mViewPager. The indicator then gets repeated scroll and selection callbacks. Resetting the adapter and navigator is fine to repeat, because those are plain setters. The binding is the part that accumulates.

I'll add a boolean field, mIndicatorBound, to OrderGroupMgrUi and bind only while it is false, setting it afterwards. I could instead move the bind into initView, but the indicator needs its navigator before binding is useful, so the guard keeps that order intact. This assumes mViewPager and mIndicator stay the same objects for the life of the UI. If either is ever replaced, the flag would need resetting, and that still needs a look. A test should call the setup twice and check that mViewPager ends up with a single listener from the indicator.